On the channel editing screen, the wrong "my channels" entries end up locked in place when recommended channels are mixed into the server list. Channels that are not movable should be the ones marked fixed, so users can reorder everything else correctly.

The loop walks homeLableEntityList and splits it in two. Entries whose is_add is not "1" go into topEntityList ("my channels"). All other entries go into editEntityList (recommended). When a my-channel entry's is_move is not "1", the code calls channelView.setFixedChannel(i). But i is the index in the full parsed list. Any recommended entry that comes earlier in that list shifts i past the entry's real position in topEntityList. So the fixed marker lands on the wrong my-channel, or beyond the end of the list. The comment repeats the same mistake.

The index has to be the entry's position within my channels. Right after the add, that is topEntityList.size() - 1. I prefer that over keeping a separate counter, because it cannot drift out of sync. The comment needs rewording to match. I'm assuming setFixedChannel takes an index into the top section; that still needs a check in the channel view. A test should feed a list where a recommended entry comes before a non-movable one. It should assert that the fixed index equals that entry's position in topEntityList.